The edge property key that ProgramFlowGraph uses to hand each node's result to the next node is spelled out as the literal "program result" in many separate places: where results are written, where they are read, where they are cleared after a run, and in the callback path. If one copy is mistyped or changed on its own, a node silently gets no input or stale results linger on edges. I want every one of these places to use a single shared name for the key. Program flow must behave exactly as it does today.

Right now the result-passing scheme in ProgramFlowGraph rests on one string. runEmbellisher and runProcessor each scan a node's incoming edges for the first one carrying "program result" and cast its value to GraphElement as input. After running, they write their output under the same key on every outgoing edge. The callback path stores its result on the edge under that key and queues only the target node. The cleanup loop in run then walks every node's outgoing edges and removes the property. These pieces only work together because the literal is spelled the same in each place, and nothing but a comment ties them together.

I am moving all of these sites to RESULT_NAME. No new definition is added here, so it is probably already declared on this class or inherited. I need to confirm its value is exactly "program result". If it differs, code elsewhere that reads or writes the literal would stop seeing these results, so I should also search the project for other uses of the literal and point them at the same name. Reusing the existing name is better than introducing a second constant with the same meaning, which would bring back the drift this work is meant to remove.

Behaviour should not change, so a test should pin down the round trip. In a small graph, a processor feeding an embellisher should let the downstream node receive the upstream output as its input. After run finishes, no edge should still carry the result property. A third check covers the callback: its result must reach the target node and must also be cleared afterwards. That shows the write, read and remove sites all agree on one key.